The section card content casts its receiver to a project-specific CardScope, while other card and page bodies use their own scope types. The receiver the card actually passes may not match that type, which would fail at runtime. All card and page bodies should treat the receiver as Compose's standard column scope, so they agree with what the caller passes.

Right now ManageCardContent.invoke casts its first argument to scopes.CardScope. Then it checks that the value is not null under the name "$this$SectionCard" and uses it as the receiver for the card body. Sibling bodies cast their receivers to different local types: LoginCard, ReportFormSection and PetAlertContactSections use r.t_2, and ButtonContentSlot uses r.d0_2 for rows. Their names suggest the r.t_2 ones stand for the column-like receiver a SectionCard or Page provides. If the caller actually hands over androidx's ColumnScope, the CardScope cast throws ClassCastException. I am retyping the local as ColumnScope and replacing the CardScope import, and leaving the variable name and the null check alone.

I am not adding an adapter or wrapper around CardScope. Using the real Compose type keeps this body in line with the other files I am changing the same way. I still need to check whether anything else in this file calls CardScope-only members on cardScope, because those calls would stop compiling. A test should invoke the lambda with a real ColumnScope receiver and confirm that it renders without a cast failure.